The scene and sound code is full of bare numbers. The GetCoins shop sets ManagerScene.StatusLast and StatusNow to 5 and plays Sound.playSound(6) on every button press. Other scenes then compare StatusLast against 2 or 5 to decide where Back or Cancel goes. Nobody can tell what 5 or 6 mean without searching the whole project, and one wrong digit silently sends the player to the wrong screen or plays the wrong sound. I want every scene id and sound id referred to by a readable name, with navigation and audio behaving exactly as they do now.

Right now the GetCoins constructor writes 5 into both ManagerScene.StatusLast and StatusNow. That way any scene opened afterwards sees the shop as its origin. FreeCoins relies on this: its cancel handler checks StatusLast == 5 to return to GetCoins rather than the menu. Each of the five touch handlers in GetCoins (free coins, the three purchase buttons and cancel) starts its action-down branch with Sound.playSound(6) when sound is on. Help, Upgrade and FreeCoins follow the same pattern with their own ids: 4, 6, 9 for StatusNow, 2 for the pause screen, and 6 again for the click sound.

The trouble is that the same digit means different things in different places. 6 is the Help scene id in ManagerScene.StatusNow and also the click sound id in Sound. Someone reading GetCoins cannot know that 5 is the contract FreeCoins depends on. Replacing the number in one file while forgetting the matching comparison elsewhere would quietly break the back or cancel route.

I'll put named constants where the values belong. Scene ids such as SCENE_GET_COINS, SCENE_FREE_COINS, SCENE_PAUSE, SCENE_HELP and SCENE_UPGRADE go in ManagerScene. The sound id goes in Sound as SOUND_CLICKED_BUTTON. I'm not replacing the status fields with an enum. StatusLast and StatusNow are public static ints read and written across many scenes, and changing their type would touch every caller and risk changing behaviour. Named ints keep this a pure rename. The constants must carry exactly the values used now (5, 4, 2, 6, 9 for scenes and 6 for the click sound), or navigation changes.

The doc comment on the GetCoins constructor mentions "5", so it needs to name the constant instead. The same sweep covers Help, Upgrade and FreeCoins, including their comments about StatusLast 2 and 5. While I'm in those files I'll tidy some nearby names that hurt readability: ammoSpite, SWITHC_WEAPON_LIFE, and the pSixth locals in Upgrade. The Upgrade comment about WeaponSelected mentions an identical "fence" literal. It should probably only list the constants, but I need to check that no raw "fence" string is still compared with ==. The comment there that points to a line number should describe the code instead. Any other scenes that still set or compare raw status numbers or call playSound with a literal need a look too, so that no bare digit is left pointing at the old meaning.

A test should confirm that each new constant equals the number it replaces. It should also confirm that constructing GetCoins leaves both StatusLast and StatusNow equal to SCENE_GET_COINS, and that the FreeCoins cancel path, when StatusLast is SCENE_GET_COINS, still leads back to GetCoins rather than the menu.